A polled data can carry a function in its FUNCTION_NAME and FUNCTION_OID user properties, as MultipleSnmpPoll already uses. Building a plain SNMP poll from a polled data ignores those properties, so function-based polling is lost for single polls. It should behave the same way as table polls.

Today an SnmpPoll is built from a PolledData, a time and a type, with the function name and function OID passed in explicitly. A functional poll, where both fn and fnoid are set, requests fnoid in place of pd's OID. Callers that only have the polled data must either read the user properties themselves or skip the function. MultipleSnmpPoll treats FUNCTION_NAME and FUNCTION_OID as the polled data's function, and the single poll should do the same without every caller repeating that lookup.

The smallest fix is a three-argument constructor that reads both user properties and delegates to the existing five-argument one. That leaves the rules in one place. When the properties are absent, getUserProperty probably returns null, and the full constructor should then treat the poll as non-functional. It still needs a check that it does so when only one of the two is set. The callers that build SnmpPolls probably need to switch to the new constructor. A test should pin down that a pd with both properties requests the function OID, and that a pd without them keeps its own OID, or keeps it as expd for an expression OID.